The circular reveal/hide animation only looks right when the animated view sits at the top-left of the screen. If the view is offset, the circle grows from the wrong point and may not cover the whole view. It should always start at the trigger view's centre and fully cover the animated view.

The trigger centre (triggerCenterX/Y) and animRect appear to use the same outer coordinate space. The else branches already measure the distance as triggerCenterX - animRect[0]. The other branches, where the trigger lies left of or above the view's centre, compute animView.width - triggerCenterX. That mixes a local size with an outer coordinate, so the distance to the far edge comes out wrong whenever animRect is non-zero. I'll add animRect[0] and animRect[1] there, so dx and dy both measure from the trigger to the far edge of the view. The radius is probably derived from those two values.

The other problem is that createCircularReveal expects the centre in animView's own coordinates, yet the outer coordinates are passed straight in. I'll subtract animRect from the centre at that call and not convert the trigger position earlier. Converting earlier would mean reworking the midpoint comparisons and both branches. A trigger lying outside the view gives a negative or out-of-range local centre, which the reveal can still draw from.

A test should place animView away from the origin and check two things: the reveal is centred on the trigger, and the end radius reaches the opposite corner, for both show and hide.